The general helpers for scroll-to-top-on-title-tap, opening web pages, starting webviews and parsing URL query parameters sit under the name ClipboardUtil2. That name says nothing about what they do and is easy to misread. The helpers should be reachable under PublicUtils, and screens such as MessageListActivity should call them there.

Right now MessageListActivity imports ClipboardUtil2 only to call setScrollToTopOnClick, which wires the title bar (fl_title_bar) so that a tap scrolls the RefreshListView back to the top. Other activities use the same class for openWebPage, startWebview and parseQueryParams. None of these have anything to do with the clipboard, so the name misleads anyone looking for them. The fix is a rename to PublicUtils, with every call site moved over.

I want a pure rename. Method signatures and arguments stay the same, and only the class reference changes. So in this activity the import and the one call change, and the view id and list argument stay as they are. The same swap is needed in EssenceTopicAty, BabyMemoryAty, ChatBlackListAty, ClassChatListActivity, NearbyKindergartenAty and the other callers. I still need to search the project for any remaining ClipboardUtil2 references, including in Kotlin or XML, so nothing breaks the build. No new behaviour needs tests. A successful compile, plus a quick manual check that tapping the title still scrolls the list to the top, should be enough.